HistoryItemBinder imports Picasso, RequestCreator and the refresh listener under short, unclear package names. It also drives the poster request through an opaque field and method. It should use the real Picasso and SwipeRefreshLayout types and their readable calls, so the history list code is clear and maintainable.

Right now HistoryItemBinder imports Picasso and RequestCreator from rb and OnRefreshListener from y3. When it loads a poster it calls request.data.resize(170, 240) and then request.a() before into(imageView). The comment says the poster is resized to 170 by 240. The bare a() gives no hint of what it does, and reaching into data skips the builder's public API. Related files are moving to com.squareup.picasso and androidx's SwipeRefreshLayout.OnRefreshListener, and this binder should follow the same move.

I'll switch the imports to the library types and call request.resize(170, 240) and request.centerCrop() directly. I read the unnamed a() as the crop step after the resize, and centerCrop needs a resize set by the time the request is built, so both calls stay. The class still implements OnRefreshListener and ItemBinder, and onRefresh probably needs no change beyond the new interface. A test should check that a history row's poster loads at 170×240 with center cropping and that pull-to-refresh still fires.